The category merging in `DataPub.NumericalStatistic.compress()` miscounts. The second category is skipped, a run of mergeable neighbours leaves several partial entries, and an unmerged last category disappears. After merging, every original count should appear exactly once in the result, so that the statistics stay accurate.

Right now the merge loop in `compress` reads the first pair, then reads `kNext`/`vNext` while advancing `j` twice. The `while` loop immediately reads another pair from `ia[j]`, so the second category is never looked at. The fix is to only look ahead at `ia[j]` and `ia[j + 1]` without moving `j`. There are two more problems. When several neighbours merge in a row, each merge writes its own pair at `p`, and the same counts end up in more than one entry. When the last category does not merge, nothing writes it, because each iteration writes only what it merges with the next one. I'd rather keep the in-place rewrite than copy to a new array. So during a run of merges I step `p` back two when `isSkip` is set, which overwrites the previous merged pair. After the loop I write the pending `k`/`v` if it was not merged away.

The test should build a statistic from key/count pairs, call `compress()`, and compare the resulting key/value list. One case has a merge followed by a far category that must survive. The other has two merges in a row, where the total must still equal the sum of all counts. The expected keys depend on the `cv` threshold, so the values need checking against it.